On the "more" menu of a device that someone else has shared with me, there is no way to give the share back. The screen shows only the menu list. A user who no longer wants the shared device should see a "leave share" button below the menu and be able to tap it to give the device back.

SharedDevPanelMoreActivity overrides initView and builds its own RecyclerView with a RecycleMenuAdapter. It never touches the layout's btn_panel_remove, so the shared-device screen has no leave action. PanelMoreActivity's own initView is where the remove button used to be set up, with its action chosen by panel type. Shared devices (panelType 4) are now routed to the subclass, and that subclass skips the base initView, so the button never appears there. I'd rather not call super.initView from the subclass, because the base sets up its own list and that would conflict with the plain menu this screen builds.

So in the subclass's initView, after the list is attached, I find btn_panel_remove, make it visible, and give it the leave_share text. On click it calls mPresenter.onMenuItemSelected(R.id.action_remove_share), which reuses whatever remove-share flow the presenter already has for that id. One edge case: onCreate creates mPresenter only after initView returns. The listener reads the field at click time, not at setup, so it is non-null by the time anyone can tap. A test should open the menu with panelType 4, check that the button is visible with the leave_share text, and check that tapping it starts the presenter's remove-share handling, probably a confirmation first.